Code written in Kotlin style calls `AuthorDetail.serializer()`, but today the serializer is reachable only through the `Companion` object. The encoder setup in `serialize` also relies on an unclear single-letter call, `encoder.a`, instead of starting the structure by name. Both should match how Kotlin callers expect the model to look.

Right now `serialize` gets its composite output from `encoder.a(serialDescriptor)`. That name says nothing about what the call does. The matching model classes now get their output by wrapping `encoder.beginStructure(serialDescriptor)` through `t_2.of`, so I'll do the same here. `writeSelf` and the closing `output.x(serialDescriptor)` keep the same `t_2` they use today, so nothing downstream needs to change. I should still confirm that `t_2.of` passes the same instance through and doesn't re-wrap an encoder that is already a `t_2`.

For the accessor I'm adding a static `serializer()` on `AuthorDetail` that delegates to `Companion.serializer()`. That keeps one source of truth and returns the same `$serializer` instance. It also lets callers use the name they know without reaching into `Companion`. AuthorFact, WishlistResult, PassStatus and the other models get the same pair of edits.

A test should check that `AuthorDetail.serializer()` returns the same object as `Companion.serializer()`, and that encoding and then decoding an `AuthorDetail` gives back an equal object.